The add-workout click selector only works on the whole dashboard view. The dashboard's figures and actions are moving behind a narrower contract, and the presenter that handles them should not depend on the full dashboard page. The selector needs to read the add-workout click stream from that narrower contract instead.

Today AddWorkoutClicksSelector is a singleton Function1 over DashboardView. Its invoke checks the argument for null and returns getAddWorkoutClicks(). DashboardView is becoming a holder for the whole page that splits its parts out to child presenters. The figures, graph, refresh, start-rowing and add-workout actions now sit on a WorkoutContract interface. The presenter for those figures probably binds to WorkoutContract, so whenAvailable will pass selectors a WorkoutContract, not a DashboardView. I am retyping the selector to Function1<WorkoutContract, Observable<Unit>> and calling manualWorkoutClicks(), which is the contract's name for that stream.

I could make the selector take Object and branch on instanceof, as RefreshesSelector and UpClicksSelector now do. That is not needed here, because only the dashboard figures use this selector. StartRowingClicksSelector gets the same retyping. A test should check that invoking INSTANCE on a WorkoutContract returns exactly its manualWorkoutClicks() observable.